When a number is dialled without a leading "+", any number that starts with 91 or 92 is treated as carrying the India or Pakistan country code. An ordinary ten-digit number that happens to start with those digits therefore gets the wrong prefix, and a 92 start also wrongly marks the call as Pakistani. Only longer numbers should be treated as international.

In OutgoingCallReceiver the prefix comes from a chain of contains() checks where order decides the result. After the "+91", "+1" and "+92" branches, the code looks at phoneNumber.substring(0, 2). If it holds "91", it takes substring(2,6). If it holds "92", it sets isPakistan and takes substring(2,5). Nothing checks the length, so a ten-digit local number such as one starting 91 or 92 is read as country code plus subscriber number. The prefix comes out shifted, and isPakistan becomes true for a number that is not Pakistani.

A country-coded number without "+" is longer than ten digits, so I'm adding phoneNumber.length() > 10 to both bare-digit branches rather than reordering the chain. A ten-digit number starting 91 or 92 now falls through to the later branches. The comment should state this rule. The call-log loader and the contacts listing use the same 91 check, so they get the same guard.

Tests should pin down several cases. "919876543210" gives "9876". "923001234567" gives "300" and sets isPakistan. A ten-digit number starting 92 leaves isPakistan false, and one starting 91 does not take the 91 branch.